The big-stun lockout mixin casts the patch's wrapped mob to PathfinderMob and imports that class only for the cast. The cast is redundant and adds noise and a compiler warning. I want it gone, with the recorded stun tick left exactly as it is.

Today the injected handler checks that `this` is a `HumanoidMobPatch<?>`. It then casts `mobpatch.getOriginal()` to `PathfinderMob`, reads `f_19797_` into a local `now`, and stores it in `MobComboState.of(mobpatch).lastBigStunTick`. Elsewhere in the project, `PathfinderMob mob = self.getOriginal();` compiles with no cast on a `HumanoidMobPatch<?>`. So the wildcard's bound probably already types the result as `PathfinderMob`, which makes the explicit cast and its import dead weight. I will read `f_19797_` straight off `getOriginal()` and assign it inline, drop the `PathfinderMob` import and `now`, and shorten the comment.

I will not replace the cast with an instanceof guard. The type is already guaranteed, so a guard would only add a branch that can never run. Behaviour stays the same: the same field of the same object is stored, and the early return for non-humanoid patches is kept. The same cleanup of redundant casts and unused imports fits two of the other mixins and the diagnostics code. A test should confirm that after a big stun, `lastBigStunTick` equals the mob's current tick count.